The home-screen job tests stop short on two journeys. The spot-goods market test (B8) only checks that the market lists its own products. It never uses the market's search, even though finding a product by name is the real task. The market map test (B13) only checks that the map opens at the reported position. It never taps a market on the map to open its detail page. Both tests should go through the whole journey, so that a broken search, or a map tap that goes nowhere, fails a test.

Today the spot-goods market test taps `ll_xh`, waits for ProductMarketActivity, and checks two things: it shows "75D 雪纺" and it does not show "全棉府绸 40S". The market-map test grants coarse location, taps `yl_linear`, and checks that MarketIntroduceActivity's `url` extra carries the coordinates 39.915 and 116.404. Nothing after landing on either screen is exercised. So a broken search in the market, or a map page whose market links lead nowhere, would pass unnoticed.

For the market search, I open it the way a user does, through the `action_search` menu item. Robolectric's activity shadow can click that by resolved id. Then I assert that `search_et` is shown, type "窗帘", and fire IME_ACTION_SEARCH on the EditText. The expected result is "遮光窗帘布" with "75D 雪纺" gone. The catch is that the results sit in a pager. The 全部 page is current, and the neighbouring page is laid out beside it and probably still holds 雪纺. A plain scan of all texts would therefore still find 雪纺. I add a small `onScreen` helper that finds the TextView with `Screens.textView` and asks `getGlobalVisibleRect`, so only views actually inside the window count. For the miss case I search "丝绒", a word no product has. Here it is enough that 遮光窗帘布 disappears from every text on the screen, so plain `texts` works. Both checks go through `Screens.waitFor` because the search is asynchronous.

For the map, simulating a tap inside the page's script would be fragile. The meaningful seam is the page's WebViewClient: the map navigates by loading a URL, and the app intercepts that in `shouldOverrideUrlLoading`. I find the screen's WebView with the existing `web` helper and take its client from the shadow. I call the client with a floor-page URL whose fragment carries `marketCode=3`, the code for 东升路市场D区 in the test data. Then I expect MarketDetailActivity to open and show its address line "柯桥区 家纺市场 东门". This needs the MarketDetailActivity import. The fake server data presumably already answers that market code, but I should confirm it does rather than assume.

Both test names grow to say what they now cover: `spotMarketListsAndSearchesItsProducts` and `marketMapOpensAtMyPositionAndOpensAMarket`. Their doc comments list the extra steps.

Edge cases I am careful about. The search field might only appear after the menu action, so I assert it is shown before typing. The second search reuses the same field, so I type over it rather than reopening the search. The visibility check must come back false when the text is absent, so the helper returns false on a null view. I do this instead of relying on `getGlobalVisibleRect` alone.

What the tests pin down is the full journey. A search by name narrows the visible page to matching products. A search with no matches clears them. A market link from the map page routes, through URL interception, to that market's detail with its own data. If any of these regress, these tests fail instead of passing on the landing screen alone.